The invoke methods on our callback and composable classes take parameters with meaningless names such as o and o2. These make the code hard to read and review, and the flag comments in the toolbar content are awkward to follow. The parameters should have names that say what each argument holds, with no change in behaviour.

In NoteEditorToolbarContent.invoke, the two Object parameters are called o and o2. The body immediately casts o to the composer and o2 to an int of flags named i. The comment explains that (i & 3) != 2 is false only when the low two bits equal 2, and that i & 1 is passed to composer.t along with it. I am renaming the parameters to composerArg and changedArg and the local to changedFlags, and I am updating the comment to use the new name so it still matches the expression. The "Arg" suffix leaves the existing cast locals, such as composer, free of name clashes.

The same renaming applies to the other single-argument and two-argument handlers, such as servingsArg, queryArg, dateArg and eventArg. This is purely a naming change. The casts, the bit tests and the composer.t call all stay the same, so the tests only need to confirm that behaviour is unchanged. Flag values 2 and 6 should still skip the body, and 0, 1 and 3 should still run it.